Two small failure-handling problems in the editor's data layer need fixing. First, when several local resources are uploaded as a batch, a network error on one upload throws out of the whole batch, so the caller gets no per-item result and the remaining items are never tried. Each item should fail on its own, and the batch should report every item with its own success or failure. Second, a failed first fetch of the system table variables is cached as an empty list. Until the repository is recreated, that list is never fetched again. A failed fetch should not stick, so the next call retries.

In ResourceRepository's batch upload, each pending item gets its own request, and the code calls client.newCall(request).execute() directly inside the loop. An existing comment says exceptions from execute() are not caught and end the whole batch. So one IOException, such as a refused connection, escapes the function. The items already processed lose their results, and the ones after it are never attempted. Callers want a list of item-to-boolean pairs, and a network hiccup should not take that away.

The fix is narrow. I wrap only the execute() call and catch IOException there. On a catch I add Pair(item, false) and continue with the next item. The existing path for a non-successful HTTP response already records failures per item, so network errors now behave the same way. I don't want to put a try around the whole loop body. That would swallow unrelated bugs, for example the non-null assertion on the response body. It would also blur the line between "couldn't reach the server" and everything else. The file needs an import of java.io.IOException.

In SystemDataRepository, fetchSystemTableVariables returns any non-null cachedTableVariables without a new request. After the call it sets the cache to result.getOrNull()?.data ?: emptyList(), so a failure stores an empty list. The comments say the code-variable caches are only set on success, but the table cache is set after the first call of any kind. I'll bring the table cache in line with the others: when result.isFailure, return Result.success(emptyList()) without touching the cache. Callers still see an empty list on failure, as before, so nothing downstream changes. A success with null data still caches an empty list, which I think is fine because the server actually answered. I'll update both comments to match.

For the tests, the upload case needs a host that refuses connections. I'll grab a free port from a ServerSocket, close it, and point the pelbelio.api.host system property at it. Then I upload two PendingLocalResources, "a" and "b", and check that the results are exactly [("a", false), ("b", false)]. That proves the batch survived the first failure and reported both items. The property must be restored in a finally block so later assertions still talk to the stub server. This assumes the property is read per request, which probably holds since the existing test relies on it too.

For the table cache, I'll build a second EditorApi through NetworkModule.provideEditorApi. Its client gets an interceptor that throws IOException while a flag is set. The first fetch should succeed with an empty list. I then clear the flag, and the next fetch on the same repository instance must return "goods_list". That shows the failure was not cached.